The dispatch adapter currently reports a player error built from a generic coded exception with bare numeric type and error codes. Listeners therefore cannot recognise it as a timeout during player release. The reported failure should instead carry a proper release-timeout cause, an "unexpected" error type and the standard timeout error code, so that downstream handling and logging classify it correctly.

Right now `invoke` casts its argument to `PlayerApi.Listener` and calls `onPlayerError` with a `PlayerFailure(2, CodedException(1), 1003)`. The literals mean nothing on their own. A listener that checks the cause type has no way to tell this is a release timeout. My guess is that the numbers were meant to line up with ExoPlayer's own values, but the `CodedException` wrapper throws away the timeout semantics.

I'll build the cause with `ExoTimeoutException` using `TIMEOUT_OPERATION_RELEASE`. For the type I'll use `ExoPlaybackException.TYPE_UNEXPECTED` and for the code `PlaybackException.ERROR_CODE_TIMEOUT`, all taken from the ExoPlayer library instead of private literals. That also leaves the `errors.CodedException` import unused, so I'll drop it. I still need to check that `PlayerFailure`'s constructor accepts a `Throwable`, or a supertype of `ExoTimeoutException`, as its second argument, and whether other call sites still depend on `CodedException`. A test should fire the listener and assert three things: the cause is an `ExoTimeoutException` with the release timeout operation, the type is `TYPE_UNEXPECTED`, and the code is `ERROR_CODE_TIMEOUT`.